The logout flow in LogOutUseCase is hard to follow because its intermediate results have meaningless or misleading names. The vehicle session lookup and the session update are stored as result2 and result3. The ECU report result and the UDS and software update report results are all called resultLiveSignal, even though none of them involves live signals. Someone reading or debugging logout cannot tell which call a variable belongs to. Each result should be named for the call it comes from, or not stored at all when it is simply returned. Behaviour must stay exactly the same.

The session-update part of LogOutUseCase first gets the VIN. It then stores getVehicleSessionIdUseCase's result in result2 and updateSessionUseCase's result in result3. Each is checked against Error<*> and returns a specific Failure.DisplayableErrors.Network message. The ECU report helper stores createAndSendEcuReportUseCase's result in resultLiveSignal. sendUdsRequestsReport and sendSoftwareUpdateReport also assign to a resultLiveSignal local and return it on the next line. That name was probably copied from the live-signal helper, and it now says the wrong thing about what these calls do. The numbered names carry no meaning at all.

I'm renaming result2 to sessionIdResult, result3 to updateSessionResult, and the ECU one to ecuReportResult. In the UDS and software-update helpers the local does nothing, so I return the use-case call directly instead of inventing another name. I considered keeping the locals for symmetry, but a variable that is assigned and immediately returned adds nothing. The KDoc already notes that the UDS helper returns the use case's result unchanged, so the direct return fits it better. I'm leaving the surrounding structure, error messages, the unchecked casts to Success and the comment typo as they are, so the change stays a pure rename.

The edge to watch is that each renamed variable is used in its is-check, and sessionIdResult also in its cast. A missed occurrence would fail to compile rather than misbehave, so the compiler covers that. Every use I'm touching is a local inside the private functions of this class. Existing tests for logout should pass unchanged: when each use case returns Error, the same failure message comes back, and when both return Success the result is unitSuccess. No new test is needed beyond confirming those paths still hold.